Several class-management screens fall short of what teachers expect. On the student info edit screen the edit icon shows no image, and pressing 保存 should send the edit to the server. On the homework feedback screen both subject tabs should fit on screen together. On the student score screen the reason entries such as 积极发言 and 作业未交 should appear in a list that takes a real share of the screen. These behaviours need tests so they do not quietly regress.

Right now the student edit test only checks that the title reads 修改学生信息 and that the submit view is shown. It never checks that the edit icon (iv_edit) has a drawable, and it never saves. I want it to assert that the ImageView's getDrawable is non-null, then stub student/edit.json with a "null" body, click the 保存 row, settle, and require a student/edit request, printing server.requests() on failure. The feedback test checks the adapter count on feed_back_has_tab but then scrolls to position 1, so a tab pushed off screen would still pass. A RecyclerView only lays out the children that fit, so requiring getChildCount to be 2 before scrolling shows both tabs are visible at once. The score test checks the praise, encourage and total numbers but not the reason rows. I will assert that 积极发言 and 作业未交 appear in the texts.

The list can also be squeezed into a sliver while still technically holding rows, so I will compare its height with android.R.id.content and require more than half. I report both numbers so a failure is easy to read. The missing icon image, the save call, the tab width and the list sizing are probably fixed in layouts or activity code elsewhere, and that still needs a look. These tests pin the visible outcome, not the fix.